When a colour adjustment is applied to an image, the colour picked from it does not match the colour shown on screen. Offsets in the adjustment (for example brightening or darkening by a fixed amount) throw the picked colour off badly, and channels pushed past full or below zero come out wrong. The picked colour should equal what the filtered image displays.

The picker normalises the pixel's red, green, blue and alpha to 0..1 and then multiplies them through the 4×5 row-major matrix from `colorAdjustment.getArray()`. It adds the fifth-column constant as though it were also in 0..1 units. A ColorMatrix filter, though, takes that constant in 0..255 units, so an offset of 51 adds 51 whole channels instead of a fifth of one. The result is then multiplied by 255 and cast to int with no bounds check. A channel tripled past full, or pushed below zero by a negative offset, becomes an int outside 0..255 before it reaches `Color.argb`. That int probably bleeds into the neighbouring bytes.

My fix divides each constant by 255f before adding it. I also put each channel through a small helper that clamps to 0..255, the same way the filter does on screen. I keep the rest of the float pipeline as it is rather than rewriting it in 0..255 ints, so the change stays small. A test should pin down a grey 0x808080 pixel under a matrix that triples red, adds 51 to green and subtracts 200 from blue. The picked colour should be about rgb(255, 179, 0), within a tolerance of 1 for rounding.